The order-taking screen misbehaves in several quiet ways. When the screen is recreated, for example on rotation, tapping a product should still add it, raise its count on the tile and update the current-order badge, but that should be confirmed against the fragments actually on screen. A product row that is reused after showing a tag-split product (a juice) can keep its left border mark when it then shows a product without tags, such as a pizza. The coverage should also pin down that the chosen product group is the category's own group, and that the line-discount field appears only where no rebate applies. Waiters rely on every one of these.

The order screen is already covered end to end in TakeOrderTest. It taps Espresso twice, checks the added quantity and the slide badge, opens the line dialog for Coca-Cola, picks a group from the group list, filters products, and switches categories to Hrana. Nothing there recreates CreateOrderActivity, so if the activity holds references to the fragments it first created, a recreated activity may keep sending taps to stale instances while the restored ones on screen never update. The current test would not catch that, and I probably need to change how the activity finds its fragments after a restore.

The left border mark is a plain recycling bug. ProductAdapter sets LeftBorderMark to VISIBLE when Product.splitOnTags is true and otherwise leaves it alone. A row that was bound to a tag-split product and is then rebound to one that is not keeps the mark. Adding an else branch that sets it to GONE is the smallest fix, and it follows the way the adapter already sets the mark. I could reset the mark before every bind, but that does the same thing in a less direct way. In the test, after switching to the Hrana category, the pizza row should show the mark as GONE. The juice that was shown before is tag-split, so this check covers the rebinding path and not just a fresh row.

For the group picker, the test today checks only the group name text, "Sokovi". That would pass even if the repository held a copy or a look-alike group. I want ProductRepository.Instance().getSelectedGroup() to be the same object as getSelectedCategory().getGroups().get(2). Asserting identity with assertSame pins this down, so later code that compares groups by reference keeps working.

The discount field needs a pair of checks. Kava s mlijekom has no rebate, so its line dialog should show order_detail_discount_wrap as VISIBLE. Coca-Cola has a rebate, so its dialog should show the field as GONE. I open the plain product's dialog, assert the field, cancel, and return the result so the screen is back where it was. That keeps the later Coca-Cola steps and the counts that depend on them unchanged. Cancelling matters here: if I saved instead, an extra line would throw off every later quantity in the test.

The recreation test should be its own method so it does not disturb the long flow. It signs in as the waiter, sets location 1 as current, builds the activity with an ActivityController, taps Espresso once, and calls recreate(). On the new instance it taps Espresso again and expects "2" both on the tile and on the badge. That shows the order state survives the recreation and that the restored product list and current-order fragment are the ones wired to the activity. A count of 1 would mean the state was lost, and a stale badge would mean the activity is still talking to the old fragments.

Other parts of this work touch other tests: LocationMapTest counts local broadcast receivers after a destroyed MainActivity, and the notification and order adapters collapse recycled rows. Those are separate fixes and this file does not need to know about them. Here I only need the extra imports, assertSame, ProductRepository and ActivityController, alongside the new assertions.